Two comments in the Board class still refer to a type called "dk". That name does not exist in this code, because the rows array holds UserRecord elements. Anyone reading the deserialization order or the cast in read gets a misleading picture. The comments should name the real type.

The Javadoc on read gives the field order as header (TableInfo), count, owner (Key), rows (dk[]), flags (UserState[]). The comment inside the loop says a null element never reaches "the dk cast". The code itself builds rows as a new UserRecord[candidates.length] and casts each non-null candidate to UserRecord. So "dk" is a stale, unclear name that does not match anything here. A reader trying to check the stream format against the fields would likely be confused by it.

I only need to replace "dk" with UserRecord in both comments. Behaviour does not change. The null check and the cast stay exactly as they are, and no field or method is renamed. Other files probably do not need changes, though any other comment that still says dk could use a quick search. This is documentation only, so no test is needed.